The order screens have two gaps that the tests do not catch. After leaving the orders tab and coming back, each order list should start again from its first page, and pulling up should load the second page again, not skip it or stop. On the payment screen, choosing a different delivery address should update the recipient's name and phone as well as the address text. Both should be pinned by tests so that a user never sees stale or missing orders, or the wrong contact on a payment.

The orders test already pulls up on the done list and waits until it holds 11 ids, with "75" at index 10. It stops there, so nothing checks what happens after the user leaves the tab. If the list's page counter or "no more data" state survives the tab switch, coming back would show the first page while the next pull-up asks for the wrong page or does nothing. So I extend the test: click mRbHome, then mRbOrder, wait for the done list to drop back to 10 ids, pull up, and wait for 11 again.

Right after the reload the pull-to-refresh view is probably still settling, so an immediate onPullUpRelease could be ignored. I idle the main looper for 300 ms with a java.time.Duration before pulling. That needs the new import. I prefer this to a real sleep because it is deterministic under Robolectric.

For the WeChat payment test, the address check only compares the address line. If the screen kept the default address's name and phone after a new address is picked, the test would still pass. I give address "2" its own linkMan and linkMobile through BackendStub before login, so they cannot match whatever the first address holds. Then I assert item_address_tv_name reads "收货人：王大力" and item_address_tv_phone reads "电话：13700000002" after the result comes back. The app side, meaning the list's paging reset and the pay screen's handling of the chosen address, probably needs matching fixes, and I still need to look at it.